The activity's public field that holds the span currently under the user's finger is named `textSpanHelper`. The name reads like a utility object, not like the span being pressed, so anyone reading the touch handling has to work out what it means. The field should be renamed to say plainly that it is the touched span. It is typed `SpanBase`, and that type stays. The touch behaviour must not change: the select/punch toggle on press, the colour and typeface swap, clearing the selection on release, and tap counting all keep working exactly as they do now.

Today the activity exposes a public `SpanBase` field called `textSpanHelper`. The movement method's touch handler uses it as scratch state. On ACTION_DOWN it stores the result of `findSpanAt` in the field. If that result is non-null, it marks the span selected, sets a text selection over the span's range, and reads its start and end. When both are above -1, it asks `isSpanSelected` with a key of the form "start=end". A selected span gets a ForegroundColorSpan in `textColor` plus a CustomTypefaceSpan with `primaryTypeface`. Otherwise it gets `punchedColor` with `secondaryTypeface`. Both are applied with flag 256, and then it calls `toggleSpanSelection`. On ACTION_UP it deselects the stored span if there is one, nulls the field, removes the selection, calls `setNeedsResize(false)` on `quoteTextView`, and increments `tapCount`.

The problem is only the name. "Helper" suggests a collaborator or utility. In fact the field holds whichever span the current gesture landed on, and it lives for a single down/up pair. `touchedSpan` says that directly. It also matches how the handler treats the field: set on press, cleared on release.

The cleanest fix is a plain rename of the field declaration in the activity, plus every access in the movement method. I considered two alternatives. One was making the field private with accessors. The other was turning it into a local variable in the handler. Both change structure, not just naming. The local variable also doesn't fit, because ACTION_UP relies on the value stored earlier by ACTION_DOWN in a separate call, so the state must persist between events. I'll keep the scope and type as they are and change nothing else in this pass.

Edge cases match the current behaviour because the logic is untouched. A down event that hits no span leaves the field null, and the up handler already guards for null before calling `setSelected(false)`. Spans whose start or end is -1 skip the styling branch. The handler also calls `getSpanStart`/`getSpanEnd` on the field several times after applying new spans. That repetition is worth keeping identical rather than tidying, so the rename stays purely mechanical. I should not swap those calls for the cached `spanStart`/`spanEnd` values here.

Other code that changes with it is anything else in the project that reads or writes `textSpanHelper`. Since the field is public, other classes may reference it too. I still need to search the whole project for the old name, so that nothing fails to compile or, through reflection or string lookups, silently misses. The rename in the activity and in this movement method is the core of it.

A test should pin down the behaviour that must survive. Simulate a down event over a span and check that the field holds that span and that the span is marked selected. The colour and typeface should flip between the two states across repeated taps on the same span. A following up event should leave the field null, with no selection in the spannable. A down outside any span should leave the field null without throwing on the following up.